On the search result screen, if a "load more" request fails on any of the three tabs (articles, goods, shops), the next scroll asks for the following page. The failed page is never asked for again, so those rows go missing. The same happens when the server answers without a true status or without data. A failed or empty load-more should leave the tab asking for the same page next time. Once the connection is back, scrolling to the end should show every matching row exactly once. Users currently lose results with no sign that anything is missing.

Each of the three result fragments moves `page` forward in `loadMore()` before it sends the request. It resets `page` from `oralPage` only on the success path. The comments in `loadMore()` say so directly: page is "set again from oralPage when a successful reply arrives". In `onError` the fragments only stop both indicators with `refreshComplete()` and `loadMoreComplete(true)`, and `page` stays advanced. The next scroll then adds one more, and the page that failed is skipped for good. The shop and goods fragments also reach the end of `onResponse` with nothing done when the status is false or the data is missing. The articles fragment has no else branch on its `"true"` check either. In those cases the indicators are probably left spinning, and `page` is still advanced.

The fix is to put `page = oralPage` in every place where a request ends without rows. That means `onError`, and also the non-success branch of `onResponse` in all three fragments. The shop and goods handlers nest their success work inside status and data checks. I will return right after `notifyDataSetChanged()` on success, so that the code that falls through can act as the shared failure path. That path resets the page and stops both indicators. The articles fragment gets an else branch that does the same. One alternative is to advance `page` only after a successful reply. That would change how every request builds its parameters and how pull-to-refresh resets paging. Restoring `oralPage` keeps the current flow and only fixes the paths that skip the reset. I will also update the comments in `loadMore()` and the status comment, so they no longer claim the reset happens only on success.

Some edge cases need care. `onError` does not know which gesture started the request, so it stops both indicators, and the reset has to be correct after a pull-down refresh too. I still need to check what `oralPage` holds at that point. It is probably the page that was current before the request, so restoring it after a failed refresh should do no harm. After the last page, a "no data" reply now resets the page as well. That is fine, because asking again later for that same empty page causes no duplicates.

The test seeds extra news and store rows, so that 茶 matches 32 articles, 28 goods and 24 shops, which is three pages on each tab. For each tab it makes the server unreachable and scrolls to trigger a load-more, which fails. It then starts the server again and waits for the last page. After that it reads each item in the list, skipping the null load-more footer, and serializes it to JSON. The check is that the count equals the expected total and that the set of serialized rows has the same size. Together these pin down that no page is skipped and no row is shown twice.